rememberScrollState and the lazy-list item provider types are written against an opaque composer type with cryptic single-letter calls. This makes the remember logic hard to read and review. They should use the real Compose runtime Composer API, keeping behavior identical.

Right now rememberScrollState takes a parameter of type d1.i_2, misleadingly named providableCompositionLocal. It calls e twice with the keys 1707618476 and -3687241, then reads the slot with f. If the value equals d1.i_2.a.a(), it builds a new ScrollState and stores it with F. It then calls J twice before returning the cast value. The comment says this is remember semantics: create the object once when the slot holds the empty marker, and otherwise reuse it. So the calls map onto startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. I'll switch the parameter type to androidx.compose.runtime.Composer and call those by name. I'll keep the group keys and the call order exactly as they are, so slot-table layout doesn't shift.

The same type appears in ItemProvider.getItemContent and EmptyItemProvider, so both move to Function2<Composer, Integer, Unit> together. Other callers of these also probably need a look. The parameter name is still misleading and could be renamed separately. A test should check two things. First, repeated recompositions return the same ScrollState instance. Second, a fresh composition gets a new one.